The playtime chat filter does not work as a plugin right now. The chat and command listener reads its settings (whether the filter is on, the wait time and the message texts) from a plugin object that it has no way to reach. There is also no main plugin class that loads the config, sets up the /playtime command or registers the listener. The plugin should start cleanly and read its settings from config.yml: filter-enabled, wait-minutes, prefix, playtime-message and blocked-message. It should then block chat and commands from new players until they have played the configured number of minutes, unless they hold the bypass permission.

Right now ChatFilterListener's onChat and the command handler both read colorConfigPlugin.featureEnabled, cooldownSeconds, primaryMessage and tertiaryMessage. The class declares no such field and has no constructor, so that name does not resolve and the listener cannot be built. The settings themselves have nowhere to come from. I need a JavaPlugin subclass, ColorConfigPlugin, whose onEnable saves the default config, reads the five keys into its fields, sets the playtime command executor and registers the listener.

I am giving the listener a final colorConfigPlugin field and a constructor that takes the plugin, and onEnable passes this when it registers. The fields on ColorConfigPlugin are static, so the listener could also reach them through the class name without any reference. I still prefer to inject the instance. It makes the dependency explicit at the single registration point, and it leaves room to make the settings instance state later without touching every read site. The existing reads keep working unchanged, because they already go through the colorConfigPlugin name.

I am also renaming the static helper getString(int) to getText(int) and updating every call inside the listener. The main reason is readability: next to getConfig().getString in the new plugin class, a helper named getString that indexes the strings table reads as though it were a config lookup. Because it is public static, other classes may call it. PlayTimeCommand still needs a look so that nothing there still refers to the old name. The encoded arguments passed to decrypt stay exactly as they are. Only the accessor name changes.

The key edge case is the wait comparison. The config key is wait-minutes, but it lands in a field called cooldownSeconds. The listener multiplies that field by 60 and compares it against played seconds, which are PLAY_ONE_TICK divided by 20, using a strict less-than. So the value really is minutes, and a player becomes free exactly at the threshold, not one tick after. The listener also checks isCancelled before acting, so an event another plugin has already cancelled is left alone. When filter-enabled is false, neither handler does anything.

The tests should pin down the behaviour a server owner sees. With the default config, a player just under the wait (11980 ticks) gets the prefix plus the blocked message, while one exactly at it (12000 ticks) chats normally. That pair probably implies a default of ten minutes. An op chats at zero playtime. A new player's /playtime is blocked. After rewriting filter-enabled to false and restarting, the same new player both chats and gets a playtime reply. The tests should also cover the /playtime output format and PlayTimeCommand.formatMinutes for a range of inputs, so the command wiring in onEnable is exercised too.